In the MRC format panel, the sequence ID, attribute name and value mappings can end up empty even after the user has made a choice in each combo box. The stored mappings should always match what each combo box currently shows, including a value that is not one of its listed items.

Right now processUserInput reads each combo box by taking getSelectedIndex and passing it to getItemAt. That only works when the current value is one of the model's list entries. If a combo box is editable and the user types a column name, or the selected object is not in the list, the index comes back as -1, and getItemAt then probably gives null. That null goes into m_dataState as the mapping. I still need to check how comboSequenceID, comboAttribute and comboValue are set up, but getSelectedItem is the plain way to ask for whatever the combo box is showing, and it avoids going through the index at all.

The same change goes on all three combo boxes. The String casts and the setter calls stay as they are. If nothing at all is selected, getSelectedItem still returns null, so that case behaves the same as before. A test should select a list entry and check that the mapping matches it. Where a combo box accepts typed text, the test should type a value that is not in the list and check that this value reaches the data state instead of null.